Kotlin code reads list properties such as `matlConfirmMatls` on the material-confirm entity under Java-getter-style names. The entity only exposes the JSON-named `MatlConfirmMatls`, so those reads don't resolve. The list should be reachable under the lower-camel name, as the entity's other fields already are.

The class `MatlConfirmMatlMobile` already has a block of alias properties: `matlProdBrand`, `matlProdSpec`, `matlProdPrice` and others. Each one forwards its getter and setter to the capitalized JSON-named backing field and pins the JVM name with `@JvmName`. The nested list field `MatlConfirmMatls` has no such alias, so code written against `matlConfirmMatls` has nothing to bind to. The same gap exists across many entities, including `LiaisonType`, `QuitReson`, `Boardroom`, `Notepad` and `Earnest`, so I'm filling them in with the same one-line pattern.

I'm keeping a forwarding property rather than renaming the backing field. Renaming would probably change the JSON key the deserializer maps, and the capitalized name has to stay for the server payload. The type `List<MatlConfirmMatlMobile>?` should match the backing field; that still needs a check, because a mismatch with a `MutableList` field would not compile. A quick test should set `MatlConfirmMatls` and confirm that `matlConfirmMatls` returns the same list, and the reverse.